Several Robolectric start tests each open the Room database the same way, through an unclear builder call with a cast and a hard-coded database name. A helper duplicates this. Consolidate database opening so tests share one readable path and stay consistent if opening ever changes.

Right now StartApp opens RoomAppDatabase by calling W1.g_2.b with the application, RoomAppDatabase.class and "application_database", then calling .b() and casting the result. It then inserts a seeded EntityModel through getDaysCounterDao().getInsertionAdapter() and closes the database. DeepLinkStartTest, WidgetConfigureStartTest and WidgetListStartTest repeat that same opaque call. WidgetListStartTest also wraps the result in an AppDatabase and runs a widget DAO insert through BuildersKt.runBlocking. The odd builder names are hard to read, and any change to how the database is opened would have to be made in each place.

I'll route all of these through a shared Db helper. Db.open returns the AppDatabase wrapper, and its roomDatabase field gives the Room instance. In StartApp only the open line changes, apart from a new import of Db. The seeded insert and the close stay exactly as they are. The other tests change the same way. They also move onto shared Screens and Wait helpers, so the shared helpers have to exist before these files compile. The current import of RoomAppDatabase stays in StartApp because the local variable's type still uses it. The check that matters is that a seeded counter is still visible to the activity after the database closes, with the same database file as before.